The preset-kind tests set app statics directly to fake their starting state, for example imageContrast = 1.0f and gpuContrast = 1.6f. They then test code that a user never reaches that way. Now that each test gets fresh statics in its own sandbox, these tests should start from the app's real defaults and reach every value through the on-screen controls. That way the saved and restored presets reflect what a user would actually produce.

Right now the image-preset test forces CameraController.imageContrast to 1.0f, drags the contrast wheel up by 200, and only checks that the value moved. The GPU-preset test assigns gpuContrast = 1.6f and saves it. The restore check then compares 1.6f with zero tolerance. With fresh statics per test, assigning is both unnecessary and misleading. I'd rather assert the default. So I first check that imageContrast starts at exactly 1.0f. The wheel probably tops out at 1.0, so dragging it up from there would be capped and do nothing. I therefore drag down by 200 and pin the exact result, 0.9f within 0.001. That is stronger than "not equal to 1.0" and documents the wheel's range in a comment.

For the GPU curve I drag gpu_preset_contrast by 240 and assert 1.6f within 0.001. A value produced by dragging may carry float rounding, so the later equality check after reselecting preset 100 also needs the 0.001 tolerance instead of 0.0f. The stored-preset string prefix, the selected index 100, gpuPresetDelog and the view visibility checks stay as they are. Sibling tests are probably getting the same treatment, using drag, double-tap and pad touches. The drag helper here should behave the same as theirs, and I still need to confirm that these pixel distances map to the steps I expect.